The payment listing report keeps its query building, voucher description, payment matching and situation labelling logic private. Nothing outside the class can exercise it, so that logic can only be checked by running the whole report. It should be reachable from same-package code, such as tests, without becoming public API.

In PaymentListing, buildQuery, describeVoucher, matchPayment and situationLabel are all private. They hold the interesting behaviour: the SQL built from the filter row, the voucher text put together from type, voucher and series, the decision whether a row's paid and balance amounts match the payments map, and the situation text with its small variant. Today they can only be reached through the report pipeline. I want to drop the private modifier and leave them package-private. That lets same-package tests call them directly. Making them public or protected would widen the class's contract for no reason. The same widening is being done in the sibling report classes.

Bodies and signatures stay untouched. Only visibility changes, so behaviour is identical. Widening a method in a ReportJob subclass could accidentally override an inherited package-visible method with the same signature, so ReportJob still needs a look for that. Tests should pin down the describeVoucher string for a few type/series combinations, the matchPayment result for matching and non-matching amounts, and situationLabel with small both true and false.